The single-choice pickers for categories and sections build their lists through shared generic callbacks whose names say nothing about what they do. One of them even sits in an unrelated billing package. Nobody can tell from the presenter how the "all" entry is added, when it counts as selected, or what happens on an error. I want this behaviour written out plainly in the pickers themselves. The "all" entry goes first when a picker has one and is selected when nothing else is. Each subclass maps its own data to items. A failed load stops the progress and reports the error.

Today `onTakeView` in `ItemSelectionPresenter` takes a plain `Object`, casts it to `ItemsView`, and subscribes `ViewExtensions.ignoreLoading(ViewExtensions.applySchedulers(loadItems()))`. The success callback is `new ActionConsumer(itemsView, this)` and the error callback is `new DispatchingConsumer(this)`. The subclasses do the same with `DispatchingConsumer` in `doOnNext` and `AgentMapper` in `map`. What these classes do is unclear from their names, and `DispatchingConsumer` lives under `app.billing`, which has nothing to do with picking a category. The resource retriever is obtained through `AppModule_ResourceRetrieverFactory`, and `BasePresenter` is used raw. That is why the cast and the `Object` parameter exist at all.

The behaviour I want visible is small. The items from `loadItems` get an "all" entry in front when `getAllItemsTitleRes()` is not null. That entry uses the key `ALL_ITEMS_ID` and the resolved title string, and it is selected exactly when `selectedItemKey` is null. The whole list then goes to `view.showItems`. On error the view's progress should stop, and the throwable should go to `baseHandleOfErrors`. I'll put both steps in private methods on the base presenter and subscribe with a lambda and a method reference, so anyone reading `onTakeView` sees what happens.

Once I type the base as `BasePresenter<ItemsView>`, `onTakeView` can take an `ItemsView` directly. The cast stays harmless for now. I'll also drop the redundant `final` on the static `createArguments`. For the resource retriever I'll construct a `StringResolver` over the application from `applicationProvider` rather than going through the module factory. The subclasses need the same line in their own `onCreate`.

I'm dropping `ignoreLoading`. `loadItems` returns a plain `Observable<List<Item>>`, so I don't expect loading states to filter out. That is an inference I still want to confirm against what `ignoreLoading` really does. The schedulers move to `RxExtensions.applySchedulers`.

The subscription still goes into the presenter's disposables through `addToDisposables`, not onto the view. I'm not changing that here. The subclasses need matching work. `CategoriesPresenter` and `SectionsPresenter` should store the fetched list in their fields in `doOnNext` and map it themselves. For categories the item key is `getId()` and the title is `getTitle()`. For sections it is `section.id.idValue` and `section.title`. In both cases an item is selected when its key equals `selectedItemKey`, compared with `Intrinsics.areEqual` so a null key matches only another null key. Categories switch from `applySingleSchedulers` to `RxExtensions.applySchedulers` on the single before `toObservable`. I'll have to check that this overload exists for `Single`.

Edge cases a test should pin down:
- With no "all" title, the list is just the mapped items.
- With a title and a null `selectedItemKey`, the first item is the "all" entry and is selected, while no other item with a non-null key is.
- With a key that matches one category or section, only that item is selected and the "all" entry is not.
- An empty source list still yields only the "all" entry when the picker has one.
- On the error path the progress is stopped through `onViewReady` and the base error handling is reached.

I'd also assert that the arguments bundle from `createArguments` round-trips through `CURRENTLY_SELECTED_ITEM_KEY`, because saving and restoring share that slot.